The login and order-creation calls each repeat the same handling of the server's answer: parse the body, check that the status is "ok", and otherwise report either the server's error message or "unreadable answer" to the listener. Every new endpoint would have to copy this block, and a copy that drifts would make failures reported inconsistently. I want the "ok"/failure decision made once for all posted requests, so each call only says what type of answer it expects and what to do when it succeeds. The behaviour callers see must stay the same.

Today the private post helper takes a small Answer callback and, in the observer's onNext, hands it the raw observer. Both login and createOrder then do the same thing inside that callback. They call getBody with their own result class and compare getStatus() with "ok". On success they run their own action: FusionUtil.getInstance().callBackCp(result.getUser()) for login, and listener.onSuccess with the order id for order creation. Otherwise they call listener.onFail with the error message, or with "unreadable answer" when parsing gave null. The only parts that really differ are the answer class and the success action. The duplication exists because post passes the whole observer through and leaves the interpretation to each caller.

I would rather have post take the answer class and a Consumer for the success case than keep Answer and add a shared helper that every lambda must remember to call. With the class and consumer, the status check and the onFail reporting live in one place inside onNext, and a caller cannot skip them. The Answer interface then has no use and goes away. For this to compile, the answer class needs a common supertype that exposes getStatus() and getErrmsg(). ResultNotifyCheckOrderBody looks like the candidate, so I would bound the type parameter on it. ResultLogin and ResultCheckOrderBody probably extend it, but I still need to confirm that, and the compiler will tell me. java.util.function.Consumer also needs a look against the project's minimum Android API level or its desugaring setup. If that is a problem, a one-method private interface would do the same job.

The edge cases must keep exactly the current messages. A null parse result still reports "unreadable answer". A non-"ok" status still forwards getErrmsg(), even if that is null. The success consumer runs only on "ok". I am not adding null checks inside the success actions, so a missing user or order behaves as it does now. Whatever the observer does on transport errors outside onNext stays as it is.

A test should fix four things. An "ok" body calls the success action exactly once and never calls onFail. A non-"ok" body calls onFail with the server's message and does not call the success action. An unparseable body gives "unreadable answer". Login and order creation each pass their own result class through correctly.